The loader helpers that fragments inherit from BaseFragment are being renamed. BaseImagePickerFragment and the other subclasses still call the old showLoading/hideLoading names, so they no longer line up with the base class. Every caller needs to move to the new names so the screens keep building and behave the same.

BaseImagePickerFragment calls showLoading() just before it launches the picker intent through launchIntentIfResolvable. It calls hideLoading() in onPickResult, before it checks resultCode. The feed, create-poll and post-detail fragments use the same pair around their NetworkResult states. The base class is moving to showBlockingLoader() and hideLoader(). The new show name makes clear that this is the full-screen blocking loader and not the paged footer spinner. I'll rename the calls in place and leave the logic as it is. I won't add compatibility aliases in BaseFragment, because those would keep two names alive for the same thing.

There's an existing gap I'm not fixing here. If no activity resolves the intent, the loader stays up, and the comment already says so. The other callers change in the same sweep. A search for any remaining old names is still needed. A test should check that the loader is hidden once a pick result arrives, whether it is RESULT_OK or not.